The guarantee apply screen no longer builds against the reorganised networking and navigation helpers. The bill-info load, the evidence-image upload, the submit call and the jump to the application detail page all still call old entry points. The screen needs to load the purchase bill, upload the chosen images, submit the reason, and open the detail page exactly as it does today. Until that works, owners cannot file a missing-item free-construction guarantee claim.

Right now GuaranteeApplyActivity calls GuaranteeApi.getBillBaseInfo to load the bill and GuaranteeApi.submitApply to submit. It passes the picked images to UploadImpl().uploadImages as a List<FileBean> that may be null, and after submitting it calls GuaranteeApplyDetailActivity.launch. The neighbouring guarantee screens are moving from ArtisanFractionController to GuaranteeApi, and other callers are being adjusted at the same time, so it looks like the API surface was renamed. The matching calls here become getBuyBillBaseInfo, guaranteeApply and GuaranteeApplyDetailActivity.start. I keep every callback type and handler body as they are, so the error state, the toast and the order of opening the detail before onBackPressed all stay the same.

The upload is the one change that needs real thought. The uploader I switch to, uploadUrls, takes a list of URLs, not FileBeans, so I map the models to objectUrl with mapNotNull. A model list that isn't FileBeans still gives null, and that null is passed on as before. Beans without an objectUrl get dropped quietly, and I still need to check whether local picks ever lack objectUrl before upload. A test should confirm three things: only non-null URLs reach the uploader, the server-returned file list still goes into submitApply, and a successful submit opens the detail page with the returned guaranteeApplyId.